The educator profile screen still talks to the old educator state through getter calls such as getEducator(), getCourse() and getSummary(), and relies on the old top app bar and image-URL helpers. The educator UI model, the list renderer and the shared UI helpers have since moved on to a newer shape, so this screen no longer lines up with them. It should be brought in line, and it must keep behaving as it does now: highlights, the course list, the top bar and share button, analytics event text, and the share link and image.

Today the screen reads everything through getters on the educator state. Highlights are shown when getShowHighlights() is true, and null counts as false. The list summary comes from getSummary(). The share text and analytics sources are built from getEducator()?.getName() and getCourse()?.getTitle()/getId(). The share image comes from ImageUrlUtils.getFullImageUrl applied to getEducator()?.getImageUrl(). The top bar is appbar.TbAppTopAppBar, with backgroundColor, contentColor and onNavigationClick. The problem is that the IndividualEducatorUiModel (imported here as EducatorState) now exposes plain properties. Those are showHighlights, coursesComponent, educatorData (educatorName, imageUrl, achievement) and goalDetails (goalTitle, goalId). The list renderer and the shared UI pieces have also changed their parameter names.

So I'm moving each read to its property equivalent. getEducator() becomes educatorData, getCourse() becomes goalDetails, and getSummary() becomes coursesComponent. showAchievementHighlights now needs the achievements handed in, so I pass educatorData?.achievement.orEmpty(). A missing educator or achievement list then gives an empty list rather than a crash. The renderList call keeps the same values but uses the new argument names: uiModel, coursesComponent, goalId, listState, from, onPayIn3ViewPlansClicked and onViewMore. The screen's courseId goes in as goalId, and onPayInEmiClicked goes in as the pay-in-3 callback. The view-more lambda still calls viewModel.onViewAllCoursesClicked with the educator id, the courseId and the list size.

For the top bar, I import app.ui2.TopBar under the alias TbAppTopAppBar rather than renaming every call site. It is one use in this file, and the alias keeps the composable body readable against its old shape. A plain rename would work just as well. The arguments move to containerColor, iconColor and navIconClick. I still keep passing title, modifier, elevation and actions. I need to check that the new TopBar really takes elevation and actions with those types. The image helper becomes ImageUtils.getImageUrl, and that is the same utility family ShareIntent now uses to fetch the bitmap.

The edge cases are mostly about keeping today's output. Highlights stay hidden when showHighlights is null or false. The list is still drawn only when both educatorId and courseId are non-null; otherwise only the highlights and top bar remain. The event source is still formatted as "ZalteTiaEducator~name~title", and a missing name or title is written as "null", as the comment says. The share link keeps writing "null" when goalId is missing. With no educator image the image string stays empty, and ShareIntent then shares text only.

Beyond this file, the callers of renderList and showAchievementHighlights have to agree with the new signatures. Those are probably defined in the new screen-section file and elsewhere. Any other screens still using the getter-style model or ImageUrlUtils will need the same treatment. Some of them are probably in the further files that change together with this one.

A test should pin down the exact share string for a known educator name, goal id and course, and that the string shows "null" when goalDetails is absent. It should also check the analytics eventSource text in both the share and explore paths, and that highlights stay off for a null flag. The course list should not render when either id is null, and the share image should be passed empty when educatorData has no imageUrl.